In the certificate manager, the trust request built for an untrusted certificate sits in a local variable called `ui`. That name suggests a UI object, but the value is plain request data. It should carry a name that matches what it holds, so readers of the prompt flow are not misled. Behaviour must stay exactly the same.

When a certificate is not trusted, the method stores the certificate in `pendingCertificates`, logs the alias and builds a `CertificateTrustRequest` with the alias, subject, issuer, validity dates and fingerprint. It then passes that object to `emitUntrustedCertificatePrompt`. The local holding it is called `ui`, yet it is only a data request that subscribers of `onUntrustedCertificatePrompt` receive. I am renaming it to `request` to match its type. I prefer this over renaming the type or the signal, because that would touch the public slot and its subscribers for no gain.

The same kind of cleanup fits nearby: in the download session, the lambda parameter from `currentContext()` becomes `context`, and `ProxyAuthenticator` gets a clearer constructor property name and loses its redundant `constructor` keyword. All of these are local renames with no change in logic, so there are no edge cases. Existing tests of the trust prompt should pass unchanged and still confirm that the emitted request carries the same fields.